In RepStorePlanetCustomerContractConditions, the private helper that converts a CustomerContractCondition into a PlanetCustomerContractCondition is named as if it dealt with "contract contracts", not contract conditions. The misleading name makes the code harder to read and search. It should be named for what it actually converts.

The helper getPlanetCustomerContractContractFromCustomerContractContract takes a CustomerContractCondition. It copies its properties into a new PlanetCustomerContractCondition through SimpleBeanCopier.copyBeanObject and returns the result. The loop over getCustomerContractConditions() calls it to build the key object for each keyContact. The name says "Contract" twice where the types it handles are conditions. That is probably a copy-and-paste slip from a sibling class that converts contracts, and anyone reading the loop could think the wrong conversion is happening.

I'll rename it to getPlanetCustomerContractConditionFromCustomerContractCondition. I'll update its single call site in the loop, and leave the body and behaviour alone. The method is private, so nothing outside this class can depend on the old name. I don't need to keep the old name as an alias, and no other files need edits. It's a pure rename, so compiling the class is the main check. Any existing test that runs the transaction should give the same key objects as before.